The shared message dialog helper only accepts plain strings for its title and message. It cannot show a custom content view, and it always dismisses when the user taps outside it. Some screens need styled or spannable text, embedded content such as an input field, or a dialog that stays open until a button is pressed. Without these, callers have to build raw AlertDialogs themselves and lose the shared button styling.

Today MessageDialog keeps title and message as String and passes them to the AlertDialog builder. It shows buttons only when the text is non-empty, then creates the dialog, shows it and tints the buttons with the accent colour. Because the fields are String, spanned text gets flattened or cannot be passed at all. Nothing lets a caller supply a View, and the dialog falls back to AlertDialog's default outside-touch cancel behaviour. I'll widen title and message to CharSequence. The builder already accepts CharSequence, so String callers still compile. I'll add a View field that goes to builder.setView only when it is non-null, and a canceledOnTouchOutside flag that defaults to true, so existing dialogs keep dismissing on an outside tap.

The outside-touch setting belongs on the created dialog rather than the builder. So I'll call setCanceledOnTouchOutside after create() and before show(). Any TextUtils.isEmpty checks on title or message should still work, since that method takes CharSequence. Other callers that want the new options probably need updating. A test should check three things: a spanned message keeps its spans, a supplied view appears alongside any message, and setting the flag to false stops an outside tap from dismissing while back still cancels.